The chat code that checks whether a sent message matches the lottery command carries a redundant cast and an import that exists only for that cast. Kotlin already knows the type here. Removing the clutter should clear compiler warnings and leave behaviour exactly the same: matching the command still ends the lottery.

In ChatViewModel, while isLotterying is true, each sent message is compared against the command of the current lottery. The code reads routerViewModel.actionCommandLotteryStart.value and casts it to LPCommandLotteryModel? with `as`. The LPCommandLotteryModel import is there only for that cast. The LiveData is probably already typed with that model, so the cast adds nothing and likely draws a "no cast needed" warning. Plain `.value` already has the nullable model type, so `actionModel?.command` keeps working. I'm removing the cast rather than adding an explicit type annotation, because the inferred type is enough and the import can go too.

The null case stays the same. A missing value gives a null command, nothing matches, and the lottery does not end. The related user-list cleanup, which drops a cast after a smart cast, follows the same idea. A test only needs to confirm that a message equal to the command sets isLotterying to false and posts to notifyLotteryEnd. It should also check that a non-matching message, or a null value, does not.